The calendar screens build their server requests from hard-coded packet numbers ("90030001", "90030003") and full URLs that join BJCZYInterfaceDefinition.SERVER_URL with a literal path string. The same calendar-remark endpoint and packet number are repeated in more than one activity, and other screens (feedback, settings, schedules, student status) do the same thing. So changing an endpoint or a packet code means finding and editing scattered literals. The wanted outcome is that each interface's packet number and path are defined once, that every caller uses that definition, and that behaviour on the wire stays the same.

Right now the calendar activity makes two requests. The month/calendar query passes "90030001" to RequestParamsBuilder.getRequestParams and posts to SERVER_URL plus "/TrigSAMS-bjczy-update/appLife_seachCalendar.t". The remark query passes "90030003" and posts to SERVER_URL plus ".../appLife_seachCalendarBz.t". SchoolCalendarDescActivity repeats that second pair exactly. The onSuccess callbacks name their fourth JSONObject parameter `crypto`, although it appears to be the whole response object. Other screens use `allResponseJSONObj` for the same slot, so the name is misleading.

The problem is not a bug in behaviour. It is duplication. The endpoint path and the packet number belong together, but they sit as separate literals at every call site. That makes drift between callers likely, and it makes changing a server path or prefix expensive. The fix I want is to group each interface's packet number and full path into a nested definition inside BJCZYInterfaceDefinition, named per interface: ICalendar and ICalendarDesc here, and IFeedBack, ICheckUpdate, ICurrentCurriculumQuery and IStatusCreditQuery elsewhere. Each exposes a PACKET_NO_DATA and a PATH. Callers import the nested type and refer to those two names.

I could have added a single flat pair of constants, or kept SERVER_URL concatenation at the call site and only pulled out the suffix. But pairing the packet number with the path under one name is what keeps them from separating again. Having PATH already include the server URL means call sites stop knowing about SERVER_URL at all. That only holds if PATH really is built as SERVER_URL plus the same suffix, so I need to check the definitions carefully. Getting the "seach" spelling or the "Bz" suffix slightly wrong would silently break the request. Because SchoolCalendarActivity and SchoolCalendarDescActivity share one endpoint, both must point at the same ICalendarDesc, not two copies.

While touching the callbacks I am renaming `crypto` to `responseObj`. It is a local parameter name only, and the bodies I am editing read `data`, not that parameter. I still need to confirm that nothing inside those callbacks references `crypto` before I rename it. The same kind of naming cleanup applies in StuStatusQueryActivity, where `studentInfoObj` actually holds the first row and becomes `rowObject`. The whole sweep has to reach every activity that still builds these URLs by hand. I should search the project for remaining "SERVER_URL +" and raw eight-digit packet strings to make sure none are missed.

A test should pin down that each interface definition yields exactly the previous packet number and the previous full URL. For example, ICalendar gives "90030001" with the appLife_seachCalendar.t path, and ICalendarDesc gives "90030003" with appLife_seachCalendarBz.t. Then the request each screen sends stays byte-for-byte the same. A quick manual pass through the calendar, its description page, feedback and update check would confirm the parsing of "rows1" and "rows" still works.